The earn main fragment no longer builds against the current ad helper and base-fragment APIs. Its ad-result override and its call into the ad helper singleton no longer match what those classes expose. It should compile again and behave as before.

Right now MainFragment overrides onCSJResult with a non-null AdInfo and forwards it to super. The parent callback probably now declares the info as nullable, so this override no longer matches it and the build fails. I'm making the parameter AdInfo? rather than adding a non-null overload, because the callback can probably arrive without info, especially on failure. The rest of the body still needs a look: if it dereferences info anywhere, that needs a null check. The existing comment says only a successful result reloads data, and that branch keys on isSuccess.

The adModelInfo observer calls AdHelper.getInstance(), which probably no longer resolves because AdHelper now exposes its singleton as an instance property. I could add a getInstance() shim to AdHelper instead. But the neighbouring fragments and activities are being updated to match each helper's current accessor (for example, WechatHelper call sites go the other way), so I'll update this call site too. Mainly the module has to compile. A check should confirm three things: a successful result reloads the task list, a failed result with null info neither crashes nor reloads, and each emitted ad config still opens the ad.